Several view and fragment classes use placeholder local names that say nothing about their purpose, such as a_view, a_params, arg2 and suggestFragment. This makes the layout and click-handling code hard to read and review. Give these locals, parameters and fields names that describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In TwInnerBindingPhone, getBaseView inflates jyw_pay_frame into mFrameView, then inflates jyw_bindingphone_layout into a local called a_view and adds it to the jyw_frame_scroll ScrollView after clearing it. initChildView builds a FILL_PARENT by FILL_PARENT LinearLayout.LayoutParams named a_params and applies it to paramView. Neither name says what it holds. I'll call the inflated layout contentView, because it is the content placed inside the frame's scroll view, and call the params layoutParams. TwPayFrameInnerView.getBaseView has the same a_view pattern, so it gets the same contentView name to keep the two consistent.

The same cleanup covers the fragments. In both onItemClick handlers, arg2 is the index into mDataList or mList, so it becomes position. The singleton field in TwPersonCenterFrgmentMSG is oddly named suggestFragment and becomes mInstance. I'm renaming only the identifiers that carry meaning rather than every argN, and keeping public signatures and layout/id strings intact. All of these are locals, parameters or a private field, so no callers outside each file should be affected. A compile is the real check here. A test would only confirm that the inflated content still ends up as the scroll view's only child, which it already does.